The clinic card binding, and several sibling bindings, do not build cleanly against the stock androidx data binding library. They reach into members of ViewDataBinding that are not part of its public surface: the root field, the containing-binding field, the SDK-level field, and a mapBindings overload without a component argument. They also set text through a project-local text adapter. I want these bindings to rely only on the library's public API while behaving exactly as they do now. Cards must still show the same text, visibility, alpha and colours, and included rows must still rebind correctly.

ClinicItemBinding2's constructor maps the view tree with ViewDataBinding.mapBindings(root, 16, INCLUDES, VIEWS_WITH_IDS). It links the two included rows by writing this into rowOne.mContainingBinding and rowTwo.mContainingBinding. In the bind pass it reads this.mRoot.getContext() to resolve the location string, distance visibility, open colour and open status. It gates setAlpha on ViewDataBinding.SDK_INT >= 11 and toggles rowOne.mRoot's visibility. It pushes every string through TextBindingAdapter.setText.

All of these lean on internals. As far as I understand the androidx library, mRoot and mContainingBinding are not fields a subclass can touch, and the SDK level is exposed through getBuildSdkInt(). Its mapBindings overloads also take a DataBindingComponent as the first argument. Through the public surface the same information is available as getRoot(), setContainedBinding(...), getBuildSdkInt() and mapBindings(null, root, ...). Passing null for the component is probably what generated code does when no component is configured, so it should not change how the views are mapped.

I could instead place these classes in the library's package to regain access, or keep the local text adapter around. Both tie us to implementation details that can shift between library versions. setContainedBinding is the supported way to register an include so its rebind requests go through the parent. The library's TextViewBindingAdapter.setText covers the same job as our adapter, so I can switch to it. I still need to check that the library version we link treats null text and unchanged text the way TextBindingAdapter did. If it does not, the cards could flicker or show "null".

The null guards around rowOne and rowTwo stay in place, so a layout variant without one of those includes still constructs. The dirty-flag masks, the order of view updates, and the drawable resource id passed to DrawableLoader all stay as they are. So do the calls to kotlin.collections.d_2.b and d_2.f, whose names are unclear to me. This pass is about the ViewDataBinding and adapter surface, not about those helpers. nameText and rowOne's root must keep sharing the visibility value that comes from getAddressView.

The same pattern appears in the other bindings, and they need the same treatment. ClinicItemBinding moves from single-letter methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. PaymentContinueFragmentBinding swaps CheckedBindingAdapter for CompoundButtonBindingAdapter and reads its live data through MutableLiveData.getValue(). BenefitsSchemeHistoryDetailBinding also drops an unused IncludedLayouts import. Once nothing references the old local adapters, they may be removable, but that still needs a look across the project before deleting anything.

A test should inflate the clinic card, bind an open clinic and then a closed one, and check the result. It should assert the name, price, status, date, detail and count texts, and that countText's colour equals getOpenColor. The alpha of the category tags, header and name should match getOpenOpacity. rowOne's root and nameText should share visibility. Binding a null clinic should not throw. It should also confirm that invalidating an included row triggers a rebind through the card, that the binding can be recovered from its root view's tag, and that repeated binds with identical text leave the TextViews stable.